Video semantic detection gives up far too early on longer videos. For a two-minute clip the per-detection wait comes out around 480, as if the timeout were in seconds, while the code uses it as milliseconds. Short clips and the 30000 default behave as expected. Separately, a stop request can reach the detector while the processor is tearing it down, or after it has been released. We want the wait to scale with video length in milliseconds, and stopping and releasing the detector never to collide. Until then, long videos fail detection and shutdown is unreliable.

Right now getVideoSemanticProcessorWaitTime returns 30000 when the file info, path or hash is missing or the duration is 0 or less. Otherwise, when the duration is above MILLI_SECOND, it divides the duration down to seconds and then runs the same multiply-and-ceil as short durations, with no conversion back. So a 120000 ms video gets ceil(120 * 4.0) = 480, and callers treat that as milliseconds. The short branch (800 gives 3200) is already in milliseconds. The two branches therefore give results in different units. The fix I want is to return early from the long branch with the ceiled product multiplied by MILLI_SECOND, so 120000 gives 480000. I keep the divide-then-ceil order rather than just multiplying the raw duration, so a long video rounds up to a whole number of seconds. I'll also update the Javadoc, which currently states 480 as the expected result.

The second problem is the detector's lifecycle. The teardown path calls mDetector.release() but never nulls the field. The stop-detect runnable checks mDetector and mVideo for null, then calls stopDetect, and the two can run on different threads. The runnable can pass its null check and then call stopDetect on a detector that has just been released. Even run in sequence, a stop after release still sees a non-null, dead detector. I'll add a private lock object for the detector. Release and nulling happen inside it, and the stop runnable's checks, the creation of mStopCallback and the stopDetect call all happen under it too. I'm using a dedicated monitor rather than reusing sDetectCallbackLock. That lock is static and shared with the detect-wait condition, so holding it across stopDetect could probably block the thread waiting for a result. A volatile field alone would not work either, because the check and the use still need to happen together.

There are edge cases to watch. If stopDetect invokes its callback synchronously, the callback takes sDetectCallbackLock while we hold mDetectorLock. That is fine as long as nothing takes the two locks in the reverse order, which I still need to check. mVideo and mVideoFileInfo are cleared elsewhere, probably in resetProcessor, without this lock, so that check stays best-effort. I'm also fixing the runnable's comment so it no longer attributes clearing to resetProcessor alone. Nulling mDetector on release also makes a second release call harmless.

For tests, I'd pin the wait values. A missing hash or zero duration should give 30000, 800 should give 3200, and 120000 should give 480000. I'd also check that a stop issued after release logs "nothing need to stop" and never calls stopDetect.